Only the QR tab tests reset the dialog manager between tests. Any other Robolectric test that shows a dialog can end up on an earlier test's activity. Every test should start with a fresh dialog manager, the way a new app process would, whatever test class it sits in.

Right now `installProviders` starts the manifest's content providers. It also clears a few static fields on `AldeViaUtils` by reflection and sets `userCurrentFacilityID` back to 0. It leaves the `DialogManager` singleton alone. Only the `QrTab` base class resets it, in a `@Before` that nulls its private `instance` field and calls `getInstance()` again, as the Application does at startup. A new replay player test, and others like it, want that same reset. Copying the `@Before` into each base class would scatter it, so I'll move it into the shared setup that already restores process-wide state. Then `QrTab` can drop its own copy. It also has a PATCH hack, and that is probably better in the test runner, since it touches the JVM once and not per test.

The order of steps matters. The field has to be null before `getInstance()` runs, or the old instance survives. If the field is renamed, the reflection will throw rather than pass in silence, which is what I want. `QrTab` also cleared the coach facilities. I still need to check whether that is covered elsewhere. A test should open a dialog in one test and then check that the next test's dialog attaches to its own activity.